On the car details screen, the three bottom buttons (video, the one that posts the car back to the list and closes the screen, and track playback) and the "more" button can crash the app. This happens when the details request fails or has not come back yet, but a live position arrives and shows the car anyway. A tap in that state should simply do nothing until the details are loaded. Separately, closing the screen should stop its marker-drawing background thread rather than leave it running after the activity is gone.

Today the click handlers for car_details_tv1, tv2, tv3 and moreTv all dereference carDetailsEntity directly. Tv1 and tv3 read the cert id and similar fields into intent extras. Tv2 posts a sticky MessageEvent3 with the cert id. The more button builds the popup, which the existing comment says also reads carDetailsEntity. That field is set only in the success callback. A live position pushed through the message callback can still fill in the car's text and show these controls. So if the details call failed, or is still pending, a tap hits a null and crashes.

The smallest fix is a null guard at the top of each of the four handlers that returns early. I don't want to hide or disable the buttons until success. That would mean tracking visibility across both the success path and the live-position path, and the buttons are already visible in the case that matters. A silent no-op matches what is being asked. I'll extend the comment so the next reader knows why the guards are there. The popup path gets covered by guarding moreTv, since createPopupWindow is only reached from that handler.

In onDestroy, the service is unbound and the map view torn down, but mMarkerHandlerThread is never stopped. I'll call quit() on it there, after unbinding. Any positions still queued and not yet drawn are dropped, which is fine because the screen is going away. I'll note that in a comment.

Tests should cover two things. First, with a failed details reply followed by a live position, clicking all four controls starts no activity, shows no popup and doesn't finish the screen. Second, after destroying the controller, the marker thread is no longer alive once joined.